When the product buy screen is left and then shown again, for example by navigating away and popping back, its observers on the view model's live data end up duplicated. Updates then get handled more than once, or reach a destroyed view. Each observer should follow the lifetime of the fragment's view, so every view has exactly one set of observers.

Right now ProductBuyFragment registers its observers on productFlow, submitPurchaseLive and productsViewStateLive with observeExt(this), which ties them to the fragment's own lifecycle. A fragment in the back stack keeps its instance but loses its view. When the view is recreated, this setup code probably runs again and adds a second observer, while the first one is not removed until the fragment itself is destroyed. Callbacks like bindProductFields then run twice, and may touch views from the old layout. The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and the new view gets a fresh set. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong.

The same pattern is in ProductInputFragment and ProductFavoriteFragment, so I am changing all of them together. I still need to check that observeExt accepts any LifecycleOwner. One side effect: when the new view's observer attaches, it receives the current value again. submitPurchaseLive responses may fire a second time after navigating back, so that path needs a look. ProductFavoriteFragment clears getCartTemplatesLive and skips null values before observing, which already handles this for its own data. A test should navigate away and back, then confirm each callback fires once per emission.